The bet list screen's item click and long-click handlers use meaningless parameter names (arg0, arg1, arg2, arg3). The code indexes QService.betLines by arg2, so you cannot tell what that index means without looking up the Android callback signature. The same vagueness shows up in DeleteBetDialog.show, whose index parameter is called "number" even though it is a list position, and in the shake listener's onAccuracyChanged. The parameters should carry the standard descriptive names so the handlers read clearly. Behaviour must not change.

In ShuangBetActivity, onItemClick and onItemLongClick take their AdapterView callback arguments under generated-looking names. The integer that matters, arg2, is the tapped row's position. onItemClick first checks that betLines has more than one entry and that the row's type is not "0". It then reads that row's number string, marks the matching red and blue balls as selected, copies the type onto the blue ball, removes the row from betLines, and restarts ShuangMainActivity. onItemLongClick applies the same guard and hands the index to DeleteBetDialog.show. It returns false, so the press is not consumed. Nothing here is broken; the problem is only that arg2 hides what the value is.

My plan is a pure rename to the framework's conventional names: parent, view, position, id. I will keep final on position in onItemLongClick. Because the rename is local to each method, it needs no behavioural decisions. I could keep arg2 and add comments instead, but renaming is clearer and costs nothing. Every use of arg2 in both methods has to change together. Missing one would fail to compile, not silently misbehave, so the risk is low. The debug log's literal text still mentions "arg2"; I will leave that string alone because it is only message text.

To be consistent, I will also rename DeleteBetDialog.show's "number" parameter to "position", update its Javadoc @param, and pass it through to DeleteConfirmListener unchanged. The shake listener's onAccuracyChanged second argument becomes "accuracy". None of this alters signatures seen by callers, since Java parameter names are not part of call sites. Existing tests, if any, should pass untouched; a test would at most confirm that tapping or long-pressing a non-trailing row still edits or deletes that same row.